Resource references in the choice section, and across the app, go through the separate `AppResources` holder instead of the generated `R` class. This indirection confuses readers and tooling. Code should refer to ids, layouts, colors and dimens through `R` directly, with behaviour unchanged.

`ChoiceSection` reads the answer index tag from the selected radio button with `AppResources.IdRes.tag_answer_index` and uses that index into the "answers" array. A negative tag keeps the free-text input. `AppResources` is an extra layer over the generated resource ids. I want to drop it here and point straight at `R.id.tag_answer_index`. The same swap is needed in `FontManager`, `PastEventCursorAdapter`, `AttendeeEditSection`, `LeadGenAddFragment` and the other files that import `AppResources`. Each nested group maps onto its `R` counterpart: `IdRes` to `R.id`, `LayoutIds` to `R.layout`, `ColorRes` to `R.color`, `DimenRes` to `R.dimen`.

This is a mechanical rename, so logic stays the same. I still need to check that every `AppResources` name has a matching `R` resource with the same name. Whoever sets `tag_answer_index` has to use the same key as the reader, or `getTag` returns null and the unboxing throws. So all setters of that tag must change together with this reader. A test should confirm that selecting an answer still maps to the right array entry.